Many menu actions each repeat the same boilerplate to send a short command to the server: build a message, write a sub-command byte and an index byte, swallow any IOException, then send. The event gift pick is one of them. The boilerplate should be replaced by a single shared way to send such commands, with identical bytes on the wire, so the actions are shorter and consistent.

Today GiftEventSelectAction.execute gets the NetworkClient instance and assigns a new NetMessage(-7) to client.outgoing. It writes byte 7 and GameScreen.selectedIndex through the message's DataOutputStream, ignores IOException, calls client.send(), and then calls GameCanvas.showLoading(). The same shape appears with other message ids and sub-commands in StorageDiscardAction, FeedAction, AddAction, CraftAction2 and others. I'd rather not keep copying it. I'm adding a sendCommand(id, sub, value) helper on NetworkClient that writes the two bytes and sends. Recipe lookups write a short instead, so they get a companion requestById helper, not a flag on one method.

Once this action has moved to the helper, the DataOutputStream and IOException imports are unused here and should go. The showLoading call stays after the send. A test should pin down that the bytes sent for this action still match what the old code produced: id -7, then byte 7, then the selected index written as a byte. That includes indexes that would overflow a byte, which must still be truncated the same way writeByte did.